The game objects still read their textures, fonts and sounds through the old central asset holder and its field names. Those assets now live under a differently named resource holder with pluralized names. SunMoon and its sibling object classes must follow, or they no longer compile.

SunMoon imports com.talvovex.viper.common.GameAssets and picks its visual in chooseSpecificKind from GameAssets.sunmoon[specificKind]. The asset holder is being renamed to ResourceManager, and its arrays take plural names: sunmoon becomes sunmoons, rock becomes rocks, platform becomes platforms, and so on. Every Ubject subclass therefore has to switch its import and its field reference. For SunMoon, that means the import plus the one lookup line. The indexing by specificKind and the body setup that follows stay as they are.

I am not keeping a deprecated GameAssets alias, because that would leave two names for the same data. Rock, Platform and Holder also need LevelEditorScreen.destroyQueue replaced by LevelEditor.tobeDestroyFixture. SunMoon has no fixture-clearing loop, so that rename does not touch it. I still need to confirm that ResourceManager.sunmoons exists and has the same length and ordering as the old array. A compile plus a quick check that each sun/moon kind still renders its original texture is enough.